The MD5 helper for upload files repeats the literal 4096 in several places. It appears in the BufferedInputStream size and the scratch byte array in both the hex-string and raw-bytes MD5 methods, and in the read length inside updateDigest. Because the same value is written out by hand each time, one copy could be changed and the others missed. Every read must stay within the buffer it fills. The behaviour and the digests must stay the same.

Right now, both public MD5 methods wrap a FileInputStream in a BufferedInputStream sized 4096. Each allocates a new byte[4096] and passes it to updateDigest. updateDigest calls data.read(buffer, 0, 4096) in a loop and feeds each chunk to the digest until read returns -1. The read length is not taken from buffer.length, so it depends on the caller's array also being exactly 4096. I'm replacing every occurrence with a single class-level BUFFER_SIZE constant set to 4096. That keeps the array size, the stream buffer and the read length tied together while leaving the output unchanged.

The other option is to have updateDigest read buffer.length. I'm not doing that, because the stream buffer size would still be a separate literal. A shared named constant also fits how nearby code is replacing magic numbers with constants. The close-on-failure handling and closeQuietly calls stay as they are. The constant has to be declared in this class if it doesn't exist yet, and I should check that nothing else in the file still hard-codes 4096. A test should check that the hex and byte-array outputs match a known MD5 for an empty file, a file smaller than the buffer, a file exactly 4096 bytes long, and a file spanning several buffers.